FloorModel no longer builds against the rest of the package. It refers to an application class, a floor data source and a set of per-widget result handlers that no longer go by those names. The other classes in this package take different names and need to reach the model's Retrofit service. The page model has to compile again and keep its behaviour. Every widget type ("serviceCenter", "home-appMarket", "mineHeader", "enterpriseOrder", "mallCard" and the rest) must still fire the same request and have its result handled and cached as before, and the home floor has to load.

Today FloorModel imports cn.telvobex.MyApplication and uses MyApplication.getContext() for strings such as popular_recommend. getDataFloorData builds its Observable through Observable.unsafeCreate(DataFloorDataSource(this, pageId)). While it walks the widget list, each widget type subscribes its AfterFloorModel request with a named pair, for example ServiceItemsConsumer with ServiceItemsError, HomeAppMarketConsumer with HomeAppMarketError, or MineHeaderConsumer with MineHeaderError. The Retrofit service `api` is private. The model also holds a NotifyDataChange callback that tells the page which position to redraw.

The break is in names, not in logic. The context and cache helpers live on AppInfo; the sibling TakeAwayIntegralSaver already calls AppInfo.getCache(). Most of the handler classes the package provides carry generic numbered names, and the data source is FloorDataSource. Some classes outside FloorModel probably need `api`, so private is too tight. Internal is enough, since they sit in the same module. NotifyDataChange is wanted as its own small interface in this package, with notifyPos(pos: Int).

For the application class I import AppInfo under the alias MyApplication rather than rewriting every getContext() call. That keeps this file's call sites unchanged, and the one-line alias is easy to remove later. For the handlers there is no shortcut: each subscribe call gets its counterpart by hand. The risky part is keeping every pairing right. "serviceItem" and "enterpriseServiceItem" both go through serviceCenter, and the app markets differ only by "1", "2" or "3". The existing comment warns that the cached fallback misses results if the type codes are crossed. So before I swap names I will check each numbered consumer's constructor and cache key. The consumers take (widgetModel, index, this, pageId), except three: shopping type takes parkCodeList, the find tab takes widgetReModel, and mall card takes mallType and parkCodeList. "mineHeader" goes to IntegralSaver as an object, and "enterpriseOrder" goes to TakeAwayIntegralSaver(widgetModel). The error side mixes WidgetErrorIgnorer and WidgetDataErrorConsumer names. Why both names exist is unclear, so I need to read what each does on error.

Two call sites become property access: simpleBuildData and takeAwayIntegralRequest. AfterFloorModel is probably Java, because TakeAwayIntegralSaver reaches its cache key through getCacheKeyTakeAwayIntegral(), so its getters read naturally as Kotlin properties. getTopicTagList(), getHotCommodity and the other calls keep their method form. The KDoc on getData and the comment in getDataFloorData should name FloorDataSource, so they don't point at a class that no longer exists.

Around this file, FloorDataSource and the numbered consumers need to take the constructor arguments I pass. The NotifyDataChange interface must exist with notifyPos. Anything that used `api` from outside should now reach it. TakeAwayIntegralSaver has to fetch AfterFloorModel's cache key through the getter so that writes and reads agree.

A test should hand FloorModel a page with one widget of each type. It should check that each one issues the expected AfterFloorModel request, with the right "1", "2" or "3" code or serviceCenter key, and that the matching handler fills that widget at the right index. The enterpriseOrder response should round-trip through the cache under AfterFloorModel's key. The "find" tab should still get its fixed hotList column with the popular_recommend name from the context, and getDataFloorData should still emit FloorDataVo through the renamed source.